Callers reach SharedPreferences through SpUtils under different field names: `preferences` in some places, `prefs` in others. Some also use `getInstance()` with no argument where others use `getDefault()`. The player's last-play bookkeeping in PlayerBusiness is one of these callers. SpUtils should expose a single, consistently named preferences handle, and every caller should use it. Stored keys and values must stay exactly as they are.

PlayerBusiness writes the last played id and the album JSON into the "name_play_list" preferences. It writes the play progress in seconds under "key_last_play_progress" when progress is above 0, and reads the progress and the id back with defaults of 0 and "". Every one of these calls goes through `SpUtils.getInstance("name_play_list").preferences`. Elsewhere the same helper is reached as `getDefault().prefs` or `getInstance().preferences`, so the field is named inconsistently across callers. Any rename in SpUtils breaks whichever callers still use the old spelling. I'm settling on one field, `mPrefs`, and making every caller use it. Keeping old aliases alongside would only preserve the confusion.

In this class the fix is purely a name change. The preference file name, the keys, the defaults, the `apply()` calls and the two separate edits in `saveLastPlay` all stay as they are, so data already saved by users remains readable. CachedAlbumSource reads "key_last_play_album" through the same handle and has to switch with it, as do the feedback, calc, login and VIP callers. The no-argument `getInstance()` nonce writers move to `getDefault()`. That probably resolves to the same default file, but I still need to confirm it in SpUtils. A test should save a last play, then check that `getLastPlayId`, `getLastProgress` and the cached album source return the stored values.